The help screen's ad-loading code uses a fully qualified AdManager reference and a redundant FrameLayout cast on findViewById. This is noise next to the rest of the codebase. It should read cleanly, with the same behaviour, matching the tidy-up happening across the other activities.

In HelpActivity's onCreate, the ad call spells out com.welnotia.sketchandtrace.aisketch.AdsData.AdManager.loadNativeAd in full. It casts findViewById(R.id.mid_native) to FrameLayout, and it imports android.widget.FrameLayout only for that cast. Since findViewById is generic, the target type can be inferred from the loadNativeAd parameter, so the cast adds nothing. I'll import AdManager and call it by its short name. Then I'll drop the cast and the FrameLayout import, keeping the same arguments: null, "medium" and false. The surrounding try block stays as is, so a failed ad load still doesn't stop the screen from opening.

The one thing to check is that the mid_native view in the help layout really is a FrameLayout, or a compatible type. Inference removes the visible cast but keeps the same runtime check. EditLetterDrawActivity gets the same treatment, and DrawLatterActivity, which already calls AdManager by its short name, only loses the cast and the FrameLayout import. No behaviour test is needed beyond confirming the help screen still builds and shows its native ad slot.